While a wardrobe page is open, clicking an item in my own inventory below it either puts a piece of wardrobe armor on me or throws an error in the console. Only clicks on the wardrobe page itself should equip anything. Clicks anywhere else should do nothing.

In both page branches, the non-button case looks up the clicked WardrobeItem with `e.getSlot()`. That index is local to whichever inventory was clicked. A click in the player's own inventory can therefore return a low slot number that matches a key in `WardrobeManager.getMap(1)` or `getMap(2)`, and the player is wrongly equipped. When nothing matches, `wi` is null and `wi.getMaterial()` throws, which probably surfaces as "Could not pass event". I am switching to `e.getRawSlot()`, which numbers the top and bottom inventories in one continuous range. Bottom-inventory slots then probably stop matching any map key. I am also returning early when the lookup is null, which covers gaps in the top page as well.

Restricting the check to the clicked inventory would also work. The raw slot fits better here because the maps are keyed by page position. A test should click slots below the page and confirm that nothing is equipped and no error is logged. It should also check that a real page click still equips. Separately, the "coming soon" click should stop replacing a helmet the player is already wearing.